The codebase is full of redundant casts, mostly on findViewById results, which set off lint and IDE warnings. The same noise shows up in the activities and in tests such as ShareTest. I want the unnecessary casts gone everywhere, unused imports left behind cleaned up, and behaviour left exactly as it is. That makes the view-binding code shorter, easier to read, and keeps real warnings from being buried.

Every findWigetAndListener method, and the ShareTest helpers, still write things like (ListView) findViewById(...), (XListView) findViewById(...) or (TextView) getViewById(...). Now that findViewById is generic and infers its return type from the target, these casts do nothing. The same goes for getViewById in ActivityBase, which probably has the same generic signature; I'll confirm that before dropping its casts. Two other kinds of redundant cast turn up in the same places. One is (Serializable) on lists.get(position) passed to putExtra, which only holds if the element type already implements Serializable. The other is ((String) result[0]).equals("success"), where equals is available without the cast. Once the Serializable casts go, the java.io.Serializable imports in SlideQjActivity and SlideQjTeacherActivity become unused and should go too.

I'm removing the casts rather than suppressing the warnings, because they add nothing and suppression would only hide future real issues. The edge cases are the spots where the cast actually picks the type. When a local is declared as the concrete type, for example ListView list = comments.findViewById(...), inference still gives the same type. For putExtra, dropping the cast changes which overload is chosen unless the element type is already Serializable, so each model class needs checking. The ShareTest assertions stay the same and keep covering the list counts, the gallery image and the comment flow, which shows view lookup still works.